The publish screens still call into the old helper libraries: the AlertDialogs builder with setMessage, a separate ColorUtil for resource colours, and the base-activity hooks handleBackPress, closeActivity and finishWithResult. The rest of the app has moved to the shared confirm dialog, the AndroidX colour lookup and the renamed base-activity methods. The type-picker screen needs to move over as well, together with its sibling publish screens. Its behaviour must stay the same: the back key and the back arrow ask before leaving, a successful pick is passed back as the screen's result, and the "other" link keeps its blue highlight.

Right now this activity overrides handleBackPress to show an AlertDialogs confirm with a title, a message, "continue editing" as the positive button and "exit" as the negative button. The negative button calls closeActivity. The title bar's back arrow calls handleBackPress(null), because it has no key event to pass. onActivityResult forwards a RESULT_OK with request code 4164 through finishWithResult. The "other" branch of onClick shows an AlertDialogs notice, and the highlight colour comes from ColorUtil.getColor.

The base activity and the dialog library are being renamed, so none of those names will resolve anymore. I move everything onto the new API. The override becomes handleBackKey, and the back arrow has to call that same name, or it would hit a method that no longer exists, or skip the dialog. The dialogs become ConfirmDialog.Builder, with setContent where setMessage was used. The title and button calls keep their names. closeActivity becomes plain finish(), and finishWithResult becomes finishOkWithResult. The ok-style name probably sets RESULT_OK before finishing, which is what the old call did, but I should confirm that in the base class. For the colour, ContextCompat.getColor from AndroidX does what the wrapper did, so I use it directly and drop ColorUtil.

I could keep thin deprecated aliases in the base activity instead. But the other publish screens (relation/lease, description, basic) are being moved to the same names, so one consistent rename is cleaner than carrying two names for the same thing. I have to make sure each subclass uses the new override name. If one still declares handleBackPress, its @Override would no longer match a base method and it would fail to compile.

For testing, these things should hold. The hardware back key and the title-bar arrow both show the confirm dialog, and its "exit" button finishes the activity. A type pick that returns RESULT_OK on 4164 finishes this screen with the same Intent and an OK result. A cancelled pick leaves the screen open. The "other" hint dialog still shows and can be dismissed. The highlighted text still resolves color_4A90E2.